The spinner setup helpers, simpleSetupWithArray and setupWithArray, force their item list into a list of CharSequence before building the adapter, which draws a compiler warning. This cast should go, with no change in what the spinners display or how selection behaves.

Both Spinner extensions build newList from the incoming List<String>, probably with an extra entry when a minus option is allowed. They then pass it to ArrayAdapter with an explicit cast to List<CharSequence>. Kotlin's List is covariant, so a list of strings already is a list of CharSequence. The cast adds nothing and only brings a warning. If I drop it, the adapter's type is inferred as ArrayAdapter<String>. That still satisfies the Spinner's adapter property, and ArrayAdapter renders String items exactly as it renders CharSequence ones.

I considered typing the adapter explicitly as ArrayAdapter<CharSequence>, but inference from the list is simpler and leaves nothing to keep in sync. The drop-down resource and item layout stay as they are. I should still check how newList is declared, in case it is not a list of strings. It fits with the small cleanups elsewhere that inline single-use locals in the view models. A test should confirm that each helper shows the same items in the same order, including any minus entry, and that the choice callback still receives the same index.